The success case of ApiResult is named EmptyResult, even though it carries the response payload. Code that branches on a successful fetch therefore reads as if it were handling an empty response. The success variant needs a name that says success, applied consistently in every repository, API client and view model, so the branches read correctly.

In this view model, three `when` blocks handle a successful call. The two test loads read `response.data?.data` to get the test and current attempt, and the restart call branches before calling `emitLiveTest()`. All three match on `ApiResult.EmptyResult`. The sealed class documents that subclass as the one where only data is set, so it is the success path. The name makes "no data" and "success" easy to mix up, and some comments elsewhere still call it an "empty result".

I am renaming the class itself to `SuccessResult`, not adding an alias. An alias would leave two names for the same case. The branches here then just switch to the new name with no change in behaviour, and every other producer and consumer, such as the repositories, fetchers, `as?` casts and other view models, has to follow in the same pass or the build breaks. Comments that still say "empty result" probably need a look. Existing tests that build or match `EmptyResult` need updating. It is worth one test that a `SuccessResult` carrying test data still fills in the test state as before.